In WallPostViewModel the property names are swapped: socialVm holds the ImageListVM and imageListVm holds the SocialViewModel. Every caller has to read one name as the other, which makes like, share and image-list code confusing and easy to get wrong. The names should match their types.

Right now WallPostViewModel declares socialVm as an ImageListVM and imageListVm as a SocialViewModel. The rest of the code works around that. In WallWidgetPresenter, dispatchMedia reads imageListVm.liked, onLikeClicked hands imageListVm to ShareLinkPresenter as the social model, and onShareClicked checks imageListVm.likeCount. So the behaviour is correct, but only because every caller uses the other name. Adding a cast or a comment would leave the trap in place. The fix I want is to swap the two declarations so each name matches its type, then rename every use.

Since the types swap together with the names, any use I miss turns into a type mismatch or a missing member. The compiler should find most of them. In this presenter, the liked, like-click and share paths move to socialVm. Other places need the same rename: LikeWallPostPresenter.toggleLike, the bindings in WallPostWidget, the scroll check in GroupWallPresenter, updateStateFromPost in the view model, CommentBinder, and the test assertions on isLikeProgressVisible.

Two uses need a careful look. Both names are currently ImageListVM or SocialViewModel, so a member that exists on both types would still compile after a wrong rename. GroupWallPresenter reads commentCount, and the widget binds imageListWidget and socialWidget. I need to check that each of these still points at the same model as before.

For testing, the like-failure test should keep passing using socialVm. It should check that isLikeProgressVisible is true right after the click, that it later clears, and that the like icon ends up unselected.